The popularity cheer page cannot read several values it needs from its page data: the purchase link, the cheer title, the master tip, the milk count and the season's end time. The page should get each of these from the data object so it can display them.

Today PopularityCheerPageData has setters for fields such as subtitle and endTime, plus getCount and getUpdateTime. Nothing exposes the values under the meanings the cheer page uses. The data is probably filled by a loader that puts these values into generically named slots: the purchase URL in subtitle, the cheer title in ownerId, the master tip in avatarUrl, and the season end in updateTime. DailyRankListItem has a similar mapping. I still need to confirm this against the loader rather than assume it.

I am adding meaning-named getters that read those slots. I am not renaming the fields, because the Parcelable code and the existing setters depend on them. getMilkCount returns count, the same value getCount returns. getEndTime reads updateTime, but setEndTime still writes endTime, so that pair is inconsistent and I need to check it before relying on the getter. A test should fill the object the way the loader does and check that each getter returns the expected slot, and that the end time reads correctly after the start time.